The item view holders and adapters type their lifecycle owner parameters and fields with the unclear single-letter `androidx.lifecycle.k`, and live data with `q`. Readers can't tell what callers must pass. These should use the real, readable AndroidX lifecycle types so signatures document themselves and callers compile against meaningful names.

TeamMemberInfoViewHolder currently stores its `searchSource` field as `androidx.lifecycle.k` and takes the same type in its constructor. The name is unclear. Judging by how the value is used as the owner for search observation, it is almost certainly the lifecycle owner. The sibling holders, such as TeamInfoViewHolder, UserInfoHolder and ContactSearchViewHolder, and the adapters have the same problem. Their parameters are even named `lifecycleOwner` or `owner`. So I'm switching the import, the field and the constructor parameter to `LifecycleOwner`. It is only a type rename. Construction, the layout resource and the field assignment stay as they are.

This only holds together if every file is renamed together. I'll do the other item holders and the adapters, where `q` becomes `MutableLiveData`. Any call sites that pass a fragment or activity also need a look so they still compile. No behaviour changes. The practical check is a clean compile, plus a smoke test that search results still bind and update.